The news list should show each item's publication time. The feed sends a "time" value per item (like "5月3日"), but rows don't reliably display it in their time field. Readers need the date to judge how recent an item is.

The news fragment test currently feeds items with only id, classid, title and image, so nothing checks what the row's time view shows. I suspect the time is never read from the response or never bound to R.id.time. The news bean and the adapter's convert step both still need a look. The fix belongs wherever the row is bound: the text should come straight from the item's time string rather than from a field the feed doesn't fill.

For the test, I give each of the twelve numbered items a time of "5月${it}日" and leave the 攻略 item without one, so a missing time still has to load. Before the row is clicked, I check that row 2 (the third item, id 3) shows exactly "5月3日" in its time view. That pins the binding to the right item and position. The existing paging and "没有更多了" assertions stay as they are.